In the run record list screen, the delete-confirmation dialog's confirm and cancel handlers look up the row's swipe view through a redundant cast of the layout manager to `RecyclerView.LayoutManager`. It adds noise and draws lint warnings. The lookup should read plainly, with behaviour unchanged.

In the `onEnsure` and `onCancel` callbacks of the confirm dialog, I fetch the row view from `mRecordListRecycleView.getLayoutManager()` with `findViewByPosition(position)`, find `R.id.swipe`, and close the `SwipeLayout`. It closes without animation on confirm and with animation on cancel. The result of `getLayoutManager()` is already a `RecyclerView.LayoutManager`, and `findViewByPosition` is declared on that type, so the cast changes nothing. I drop the cast in both callbacks. I keep the `SwipeLayout` cast because `findViewById` returns a plain view.

Behaviour stays exactly the same. That includes the existing risk that `findViewByPosition` returns null if the row has scrolled off screen while the dialog is open. This is a cleanup, so I am not addressing that here. There is nothing new to test beyond checking that confirm and cancel still close the swipe. If the `RecyclerView` import is only used for this cast, it probably needs a look to see whether it is still required.